In ProteinCrossLinkSite the field holding a site's link-position chance is named just `p`, which tells a reader nothing. The javadoc and parameter of `setIntraProtein` also speak of "isIntraPeptide" though they set whether the peptides are intra-protein. These misleading names make the class harder to read and maintain. Both should be renamed to say what they hold, with no change in behaviour.

The class stores the best link position's chance in a private int `p`. The constructor fills it from `result.getBestLinkPos().getChance()`, and it serves as the filter so that only link positions with an equal chance add to `positions1` and `positions2`. `getChance()` returns it. The name fits neither the getter nor the comment above the assignment, so I will rename the field to `chance`. It is private, so every use is inside this class: the declaration, the assignment, the equality check in the loop and the getter. Nothing outside needs to change, and the public `getChance()` stays as it is. I am not adding a `getP` alias, since a private field has no outside callers.

`setIntraProtein` takes a parameter named `isIntraPeptide`, and its `@param` tag uses the same name. That clashes with the field `isIntraProtein` and with the method name. I will rename the parameter to `isIntraProtein` and keep `this.` in the assignment so it still writes the field. The `@param` tag must match the new name, or javadoc will warn. Behaviour does not change. The existing tests should still pass, and any test that checks the positions filtered by chance should give the same results.